The constructor fields of WarningSweeper have names that do not match their types, which makes the class hard to read and easy to misuse. The ProblemChecker is called `config`, the AppConfig that reads, writes and commits files is called `sweepClient`, and the FixService is called `store`. The class doc comment also points readers at `store`. The fields should be named for what they are, and the doc comment should follow. Every call site in the class should read clearly, with no change in behaviour, so future maintainers are not misled about which collaborator does what.

WarningSweeper takes three main collaborators through its constructor. Their names describe something other than their types. `config` is a ProblemChecker, and the class calls it for `checkStatus`, `build`, `buildUnits`, `problems`, `compilerStatus` and `compilerStatuses`. None of those is configuration. `sweepClient` is an AppConfig, but it is only used for `read`, `write` and `commit` on files under the swept folder. `store` is a FixService; it is passed into `FixApplier` and reset at the start of a sweep. A reader who sees `config.build(...)` or `store.reset()` builds the wrong picture of the class, and the KDoc saying the sweeps sit "on top of [store]" adds to the confusion.

The fix is a rename only. `config` becomes `checker`, because that matches ProblemChecker and what the calls do. `sweepClient` becomes `folderFiles`, because every use reads or writes files in the folder. `store` becomes `fixService`, to match its type, and the KDoc link moves to `[fixService]`. I am not changing any types or call signatures. I considered renaming the AppConfig parameter to something derived from its type, like `appConfig`. But the class only treats it as file I/O, so `folderFiles` tells a reader more about the role it plays here. I also considered leaving `store` and fixing only the doc. That would keep a name that hides what `reset()` is doing, so I rename it as well.

Every use site has to follow. For `checker` that means the status lookup in the sweep start path, the `build` and `buildUnits` pair, both `problems(path)` reads, the per-unit `compilerStatus` calls inside `runCatching`, and `errorsByUnitId`. For `folderFiles` it means the `read` before fixing, the `write` inside the `NonCancellable` block, and the per-change `commit` in the restore path. For `fixService` it means the `FixApplier` field initializer and the `reset()` at sweep start. These are private vals, so the compiler will catch any reference I miss inside the class.

One edge case is outside callers that pass these arguments by name. With positional arguments the rename is harmless. With named arguments such as `config = ...` or `store = ...` it breaks the build. I need to search the project for constructor calls of WarningSweeper, including test fixtures and any dependency wiring, and update them. Since no other files change here, those callers are probably positional, but I still have to confirm it. The optional parameters `fixPlanner` and `maxParallel` keep their names, so calls that name only those stay valid.

The rename does not change behaviour. The lock scoping, the `NonCancellable` wrapping around the write, the `ReadFailure` handling, and the order in which `reset()` runs relative to `errorsByUnitId` all stay as they are. I keep the edits limited to identifiers so a reviewer can see nothing else moved. In particular, the comments around `first` in the build wait and around the response snapshot stay as they are.

No new test is needed for a pure rename. The existing sweeper tests should pass unchanged, and that is what pins it down: the sweep still resets the fix service before a run, still reads and writes through the AppConfig, still restores files with one commit per change, and still reports warnings from the checker's problems. If any test builds WarningSweeper with named arguments, it fails to compile until updated, and that is a useful check that every caller was found.